The push private-ID view model no longer builds: the logging helpers it imports now live in the helpers package, and its handling of the private-ID name result covers only success. It should compile again, and a failed lookup should leave the screen's state untouched.

The view model imports getLog and log from the utils package, but other code, such as the new work view model, imports them from helpers, and the fragment imports getLog from there. So I point these two imports at helpers and leave the call sites alone. The second problem is the `when` on the Either result that fills in privateIdName. It has only an Either.Success branch. Depending on the compiler settings, a non-exhaustive `when` over that type is a warning or an error.

I add an explicit empty Either.Failure branch rather than an else. That keeps the `when` exhaustive in a way the compiler can check, so a new Either variant would show up as a build error instead of being silently swallowed. Ignoring a failure keeps the current behaviour: privateIdName keeps whatever it had, and no error is pushed into state. A test should check that a success sets privateIdName and that a failure leaves the state unchanged without throwing.